The bookmark model calls an individual bookmark a "Task", which is confusing next to "Folder" and reads as if it were a to-do item. The single-bookmark type should be named for what it is, a bookmark entry. The adapter, browser fragment, importer, repository and tests should all agree on that name, so the code is easier to read.

In BookmarkAdapter the edit button is shown only when the item is a Bookmark.Task, and its click handler casts the item to Task and passes it to fragment.editBookmark. Folders get the folder icon and no edit button. The behaviour is fine. The trouble is the name: Task is the nested subclass of Bookmark that holds a position and a folder, and the class doc already describes it as "a bookmark entry". I'm renaming it to Entry rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That covers the Bookmark class itself, BrowserFragment.editBookmark and its toggle code, BookmarkPageFactory, BrowserMenuPopup, DataCallable, LegacyBookmarkImporter, and the BookmarkStore interface with its parameter names and doc comment. The tests that construct bookmarks need the new name too. Behaviour must not change: the existing StartPagesTest and SuggestionProviderTest should still pass, and the edit button should still appear only for non-folder items. I'll probably also search for leftover "task" wording in repository implementations and any storage code.